The screen for picking goods for an activity no longer builds, because it reads each tab fragment's current selection in a way the fragment no longer supports. It needs to compile again while still keeping the "all" tab and the category tabs' selections in sync.

In onItemSelectListener the activity reads selectData as a property on its fragments. When cid is null or empty, the change came from the "all" tab. It takes fragment 0's selection and pushes it to every other fragment through notifyListData. Otherwise it flattens the selections of fragments 1 and up, in tab order, and pushes that list to fragment 0. The fragment probably now exposes its selection only through a getSelectData() function. Kotlin does not let callers read a Kotlin function like that as a property, so the property reads no longer resolve.

I could put a selectData property back on the fragment. But ChooseGoodsListFragment already exposes its selection as getSelectData(), and the seckill activity is moving to the same call, so I'll call the function here and keep the sync logic as it is. I still need to look for any other place that reads selectData on this fragment type.

A test should check two things. Selecting items on the "all" tab shows up on every category tab. Selecting items on a category tab gives the "all" tab the concatenation of all category selections.